The fill-coloring topic list adapter does not fit the code around it. It extends a base class with an unclear name, reads rows through an unclearly named accessor, and inflates rows through a helper that the rest of the list code no longer shares. Its constructor takes a listener type that does not match the field it is stored in or the type the view holder expects. The topic list screen should build again, and the adapter should follow the same pattern as the challenge list. Tapping a topic should still reach the screen's click handling, with that topic.

Right now TopicAdapter extends w_2, fetches each row with b(position), and inflates topic_item through Inflaters.inflate. The click callback is stored as qm.b_2, but the constructor accepts a TopicClickListener and assigns it to that field. The types do not agree, and I cannot tell what either of them is meant to be. The fragment was also building the adapter with no argument at all. The holder is moving to kotlin.jvm.functions.Function1 for its callback, and ChallengeAdapter is moving to androidx ListAdapter with a Function1 callback. The fragment now hands the adapter a TopicClickReference(this). So the adapter is the piece that still speaks the old vocabulary.

I will make TopicAdapter extend androidx ListAdapter and read rows with getItem. The field, the constructor parameter and the local passed to TopicViewHolder all become Function1, so the callback flows through unchanged. Row inflation goes through the shared util.CommonUtils.inflate, which ChallengeAdapter already imports. That helper inflates with the parent's context and keeps the same root and attach arguments.

I could keep a dedicated TopicClickListener interface, since the old constructor hints at one. But the holder and the fragment's reference object already use Function1. A separate interface would only need an adapter layer between them. DIFF_CALLBACK stays ItemDiffCallback(2), and the binding construction and missingId lookup stay as they are. The FillTopic cast in onBindViewHolder still throws for any other item type, and the ConstraintLayout cast on the root still throws if the layout changes. ListAdapter is used raw, the same way ChallengeAdapter uses it. I should still check TopicViewHolder's click wiring and TopicClickReference to confirm they invoke the Function1 with the bound topic.

A test should pin down a few things. Submitting a list of FillTopic binds each row's name and cover. A row click invokes the constructor callback exactly once, with the topic shown in that row, including after a holder is recycled. A layout missing one of the expected views fails with the id of the first view the layout lacks.